Implementations of RecorderDeviceListener have drifted apart: some treat the device serial as nullable, and others override differently named Bluetooth-status callbacks. Every consumer should receive connection-failure and Bluetooth-status callbacks in one consistent form, with a non-null serial, so that status changes reliably reach each screen.

In MyDeviceListViewModel, chRecorderDeviceMessageResultDeviceListener overrides onBleConnectFail and onBtStatusChange with `sn: String?`. The other listeners disagree with it. DashboardViewModel and RecorderSettingsViewModel override onBluetoothStatusChanged with a non-null serial. PersonalCenterViewModel overrides onStatusChanged with a nullable stream type and a nullable status. I am settling the interface on onBtStatusChange(sn: String, status: CHBluetoothStatus) and on a non-null sn in onBleConnectFail. The fix is to align every override with that signature. Widening the interface to nullable types to fit the old overrides would push null handling onto every consumer for no gain.

In this file the bodies stay as they are. The serial is only interpolated into the log message, and the CONNECTED check still ends the connectDevice polling. In the other view models, only the signatures and one comment change. Any further implementers and the callers that fire these callbacks probably need the same change, and I still need to look at them. A test should confirm that each listener still reacts to CONNECTED and DISCONNECTED exactly as before.